The consent-screen tests read the stored privacy-agreement status by blocking the test thread on a repository call. In the Robolectric setup, the store and the view models post work back to the main thread, so these reads can hang or report stale state. The checks should wait for the stored value while the main looper keeps running.

Right now StartTest wraps gvm.userRepo().loadAgreementUserPrivacyProtocolStatus() in runBlocking, both after tapping 同意 and after tapping 拒绝. The test thread is the Robolectric main thread. If the store posts part of its work back to the main looper, probably nothing drains that looper while runBlocking waits, so the call can stall or finish in the wrong order. The shared base class is getting a top-level io helper. It runs the block on Dispatchers.IO and steps the main looper in small idleFor increments until the call completes, then idles once more. The base class's agreed() also moves to it, so every store access from the tests goes the same way.

Switching StartTest to io lets me drop the runBlocking import. I keep the same assertions: true after agreeing, false after refusing. Since the base class now clears the store after each test, the refusal test should no longer depend on what an earlier test saved. A test should pin down that the stored flag matches the button pressed, and that gvm.hasAgreementUserPrivacyProtocol agrees with it.